The auth container and the service model classes mark their JSON field names with a project-local annotation. Gson, which maps these payloads, probably does not honour that annotation. Field names and the camel-case alternates such as "method" or "tanData" should be applied again at (de)serialization.

AuthContainer holds mMethod, mTanData, mSmsData and mRsaData. Each field carries a JsonFieldName annotation from the serialization package, with a capitalised primary name like "Method" and a camel-case alternate like "method". The Kotlin models under fr.lordatix.services import a similar json.JsonFieldName. If Gson does the mapping, it probably ignores these annotations. Gson would then fall back to the raw field names, such as mMethod. Those names match neither form of the key, so the auth data would come back empty.

My plan is to switch AuthContainer to Gson's SerializedName directly, keeping the same value and alternate pairs. In the Kotlin files I will import SerializedName under the alias JsonFieldName. That keeps every existing annotation use, including the @field: targets, unchanged. A test should pin down two things: that both "Method" and "method" deserialize into mMethod, and that serializing writes the capitalised names. It is also worth checking whether the old annotation types still have any users.